Head cutters drop the wrong heads. The wood, stone and iron cutters roll for a creeper head on every kill, whatever the mob, so a zombie or skeleton killed with a wood cutter can yield a creeper head as well as its own. The diamond cutter seems to roll more than once per hit on zombies. The gold cutter grants heads at a health of 1, not only on an actual kill. Each cutter should give only the matching mob's head, with one roll per hit and only when the target is dead. The weapon tests should hold it to that.

In ItemHeadCutter, the wood, stone and iron branches each start with an unconditional nextInt roll that drops a skull with metadata 4 (creeper) when the target's health is at or below 0. The zombie, skeleton and wither-skeleton checks only come afterwards, in else-if arms that hang off the tool test rather than off the mob test. So any mob killed by those cutters can give a creeper head. The existing test captures this: set(4, 2) for a zombie, set(0, 4) for a skeleton, set(1, 4) for a wither skeleton. Those expectations record the bug, so they have to change.

The fix I want moves the creeper roll into a final else after the mob-type checks inside each tool's branch. A mob then gets exactly one roll, at the odds the comments give: 1 in 72 for wood, 1 in 36 for stone, 1 in 18 for iron. I keep the draw ahead of the health test, as the comments say, so field_77697_d advances on every check and seeded runs stay predictable. A flag or early return would also stop the double drop, but reordering the branches matches the shape the code already has. The expectations become set(2), set(0) and set(1) for the three mobs, and creepers still give set(4).

The gold cutter's comment says it tests func_110143_aJ() <= 1 before drawing. That lets a creeper at health 1.0 drop a head while it is still alive. I want a head at 0.0 and none at 1.0, so the threshold probably becomes <= 0. The rest of that branch and the diamond branch still need a look. For the diamond cutter on a zombie I also want to confirm a single 1-in-8 roll per hit. The test can count the spawned entities in zombie.field_70170_p.field_72996_f: about 375 from 3000 hits, with bounds of 300 to 450. A double roll would land near twice that. Whether the heads helper really runs 3000 hits needs checking. The diamond cutter against a zombie at 1.0 should still give nothing.

Elsewhere in the same test file, the trident's five fireballs now expect the spread order 0, −0.5, 0.5, −1, 1. The trident code has to produce that order, so the order should be checked there before I rely on it.